Logging in to the server through Util.getJSessionID breaks whenever the user name or password contains characters such as &, = or spaces. The raw credentials are appended to the j_security_check URL as query parameters, so they get mangled. They also end up in the request address. Login should work for any credentials, and they should travel in the request body rather than the URL.

Right now the method builds serverURLPrefix by appending "/j_security_check?j_username=" + user + "&j_password=" + pwd. It handles a prefix that ends in "?" by trimming that character first. Then it opens an HttpURLConnection and reads the response code, which defaults to a GET. Nothing is encoded, so a password like "ti&ger" splits into a truncated j_password and a stray parameter. Calling URLEncoder on the query would fix the splitting, but the secrets would still sit in the address. Form login normally expects a POST anyway.

So I'll keep both branches of the prefix logic but have them produce only ".../j_security_check". Then I'll set the method to POST, enable output, and declare application/x-www-form-urlencoded with charset UTF-8. I'll write "j_username=...&j_password=..." as the body, with each value URLEncoder-encoded in UTF-8, inside try-with-resources so the stream closes before getResponseCode. That needs a java.net.URLEncoder import. The 200 check and the JSESSIONID extraction after it stay as they are. A test should run a local HttpServer that records the method, URI and body and sets a JSESSIONID cookie. It should assert that "abc" is returned and that exactly one request arrives: "POST /mapviewer/j_security_check j_username=scott&j_password=ti%26ger".